The AccountVerificationCard composable's parameter names no longer match what callers pass. They were accountName, surname and onVerificationClick. Now they are firstName, lastName and onCardClick. The account verification item view must call the card with the current names so it compiles again, while the card still shows the profile's first and last name and still forwards taps to the view's listener.

AccountVerificationItemView builds an AccountVerificationCard from profileInfo. It passes clientId, the first name as accountName, the last name as surname, the verification status falling back to AccountVerificationStatus.UNKNOWN, and a lambda that invokes clickListener as onVerificationClick. The card's signature now names those arguments firstName, lastName and onCardClick, so the named arguments here no longer resolve. Other callers across the codebase, such as TradingAccountVmManagerImpl and NotificationListFragment, are being moved to renamed parameters and properties in the same way. I only need to switch the three argument names here. The values stay as they are.

The values keep their current behavior. A null profileInfo still gives empty strings through orEmpty(). The status still falls back to UNKNOWN. The click lambda still reads clickListener when tapped, so a listener set after init is still used. Keeping the lambda, rather than passing clickListener directly, preserves that late binding. A test should check that the first name and last name land in the correct slots. It should also check that a listener assigned after construction fires when the card is tapped.